The chip remote API uses short, vague names. The same class has a bindChip that binds a chip to a family member, a returnChip that actually deletes the chip, a reportLost, and getters such as getFamilies, getClasses and getStudents that do not say they list chip bindings. These names make call sites hard to read and easy to mix up. The remote methods should have names that say what each call does, and every screen that uses them should keep working exactly as it does now.

The family list fragment wraps four remote calls in private helpers. bindChip(familyId, chip) calls ChipRemote.bindChip with a callback typed on ChipBindFamily. returnChip(chip) calls ChipRemote.returnChip. reportLost(chip) calls ChipRemote.reportLost. The paged load, which runs only when updatePage(refreshing) is true and studentId > 0, calls ChipRemote.getFamilies for a List<ChipBindFamily>. ChipRemote is getting names that say what each call acts on: bindFamilyChip, deleteChip, reportChipLoss and listFamilyChips. The class-student fragment moves to listSchoolClasses and listClassStudentChips in the same step. Each call site only needs the method name swapped. The arguments, callback types and success handling stay as they are.

I keep the fragment's own helper names (bindChip, returnChip, reportLost), because they describe the user's action on this screen. returnChip can keep its name even though it now calls deleteChip. I considered leaving the old ChipRemote names as delegating aliases, but that would keep two names for every call and defeat the clarity the rename is for. I still need to search the project for any other caller of the old names, since this fragment and BindChipStudentsFragment may not be the only users. The build is the main check. A test should confirm that bind, return, report-lost and the family list each still reach the same request and update the list only on success. It should also confirm that no request goes out while studentId is not positive.